The live wallpaper misbehaves in three ways. When heading or pitch crosses its wrap-around point, the head turns the wrong way for that frame: the delta comes out with the wrong sign. Going from heading 355 to 5 should be a turn of +10, and pitch going from -170 to 170 should be -20. Eyes from earlier frames also smear across the head, because the composited head image keeps old pixels. Finally, a destroyed engine still reacts to preference changes. Seam crossings should have the correct sign, each frame should draw cleanly, and a destroyed engine should ignore settings.

The seam handling in the sensor code uses a jump of more than 100 degrees between readings as a sign of wrap-around, and then measures the short way across the seam. The size of the result is right, but the sign is reversed in three of the four branches. For pitch, when the new value is larger than the old one (say -170 to 170), the real movement is backward through ±180. The code returns +20 when it should return -20. Heading has the same fault in both branches: 5 to 355 gives +10 instead of -10, and 355 to 5 gives -10 instead of +10. The pitch else branch (170 to -170 gives 20) is already correct. So I am only changing signs: I negate the pitch "greater" branch and swap the signs of the two heading branches. I also fix the comments so their worked examples match the new behaviour. A modulo-based rewrite would be tidier, but it would change behaviour around the 100-degree threshold, and I don't want that here.

In the drawing path, the eyes bitmap is drawn onto head_canvas at a position that moves, and then the head is drawn over it. Nothing clears head_canvas between frames. Wherever the head bitmap lets pixels through, eyes from earlier positions stay visible. Clearing head_canvas at the start of compositing with drawColor(0, PorterDuff.Mode.CLEAR) fixes this, and I need to make sure PorterDuff is imported.

onDestroy already removes the draw callback, unregisters sensors and recycles the bitmaps. It never unregisters the shared-preference listener, so a later preference change reaches an engine whose bitmaps are already recycled. I will call unregisterOnSharedPreferenceChangeListener(this) on mPrefs there.

The tests should check that pitch 170 to -170 still gives 20 and heading 355 to 5 now gives 10. They should also check that after destroy, writing "Night" to DAYCHOOSER leaves SETTINGS_MODE at "Automatic".